Many doc comments across the project explain where their facts were "read from" ("Read from its creator's arguments", "Read from TypeAdapter case 6"). That wording is provenance, not documentation, and it clutters the comments. Each comment should state plainly what the class does and who uses it.

The KDoc on LibraryOpenEffect describes the library opening. Its progress runs to 1 on AppDrawerKt.mediumAnimSpec, and the library rises the last dismissDistance px as dragOffset follows 1 - progress. The comment then says this was "read from its creator's arguments and RectUpdaterLambda". That clause tells the reader how the description was reached, not what the class does. The same "Read from …" habit shows up in many other comments, such as RootNode, the TypeAdapter value boxes, NodeConfig, HostScope and the PolygonMorphMatcher types. So I'm treating this as one consistent sweep rather than a single fix.

Deleting the clause outright would lose something useful here: RectUpdaterLambda moves the library by dragOffset and fades it by progress. I'll keep that fact as its own sentence. The creator's-arguments part adds nothing beyond what the comment already says, so it goes. Elsewhere I'll reword to "used by", "restores it" or a parenthetical where the reference carries meaning, and drop it where it only repeats what's already said. This is a comment-only change, so there's no behaviour to test. I just need to check that no remaining wording claims something the code doesn't do.